The profile graph's enter transition, like the other navigation graphs, still reaches its slide helpers through the old `NavTransitions` holder in the shared utils package. Those helpers are now top-level functions, so this file no longer compiles. It should build against them with its animations unchanged.

`ProfileGraphEnterTransition` is a function-type class. It reads the target route from `targetState.targetState.destination.route`. If the route is in the configured `routes` list, the screen slides in from the start. Otherwise, a route in `AppRoutes.UkOver11_Flit.modalScreenRoutes` fades in, and anything else enters from above. Both slides are currently called as `NavTransitions.createEnterFromStart()` and `NavTransitions.createEnterFromAbove()`. The shared utils now expose `createEnterFromStart` and `createEnterFromAbove` as top-level functions, so the qualified calls and the `NavTransitions` import no longer resolve. The other graph files are being moved to the same top-level form.

The fix is to import the two functions directly and call them unqualified. The branching, including the rule that a route in both lists still slides, stays exactly as it is. I'm not adding a local wrapper object, because only the import shape changes. A test should confirm that a listed route, a modal-only route and an unrelated route still get a start slide, a fade and a top slide respectively.